The IM module has no way to be started from the host app. The host has to bring up the RongCloud kit itself, and it cannot know the module's own message classes, their row layouts or the input-bar extras. As a result the module's custom cards (goods, inquiry, order, FAQ, auto-reply, system notices and the rest) are not set up: a message type with no row layout shows nothing in a conversation. I want one start call on the module's entry point that the host makes at launch with its application and app key. After that call, every custom card should display and the input bar should offer the module's actions.

Today RongYunIM is a singleton reached through getInstance. It holds the open group chat, the card to send when a chat opens, the environment and the host's callbacks, and setCreateImGroup asks the server for the customer-service group and opens it. Nothing in it calls RongIM.init or tells the kit about the module's message classes, item providers or plugins. The host app's lifecycle class does not set the environment or the callbacks, and it has nothing to call that starts the kit. So nothing sets up the custom cards or the module's input-bar actions.

The kit only decodes a custom message if its class has been registered. It only draws a row for that message if a template provider for it has been registered. I am adding an init(Application, String appKey) method to RongYunIM. It first calls RongIM.init and then registers every Customize* and Inquiry*/Order*/MSKU/OSPU message class in the module. For each class it registers the matching MyMessageItem…Provider, built with the application. I also register RecallMessageItemProvider so recalled messages keep a row. I keep the two sets in matching order so a missing provider is easy to spot. The class comment changes to say the host calls init at its start. To keep the long registration list readable, I import the message, plugin and provider packages with wildcards.

The alternative would be for the host to do all this registration itself. That would tie the app to about twenty internal class names and would break whenever the module adds a card. Keeping it inside the module means the host only passes the application and the key. The host's lifecycle class then calls im.init right after setEnvironment and before it wires setLogOutCallBack and the card-click listener.

For the input bar I register an extension module through RongExtensionManager. It is a lambda that takes a type, which is probably the conversation type, and builds a fresh Arrays.asList of IMGPlugin, TakePhotoPlugin, GoodsPlugin, InquiryPlugin, OrderPlugin and ReportPlugin on every call. Creating new instances on each call matters because TakePhotoPlugin keeps the photo being taken. A single shared list would let one input bar's pending photo leak into another. CameraPlugin is an older take-photo entry with the same title, so I leave it off the board on purpose to avoid two identical buttons. I will note both points in a comment, because the next person will otherwise be tempted to hoist the list into a field or add CameraPlugin back.

The order of calls needs care: RongIM.init has to come before any registration. init should also run only once, from the application's onCreate path. Calling it from an activity would register the same types and extension module again, and how the kit handles repeats still needs a look. The app key passed in is the host's concern. Other pieces have to exist for this to compile and behave: the providers post EventBus events such as ClickInquiryGoodsEvent, ClickOrderGoodsEvent and the Substitute*InquiryActionEvent classes. The host also has to pass an Application, not a plain Context, since the providers are built with it.

A test should check that every registered message class has a registered provider whose content type matches it, so that no card silently shows no row. It should also check that two calls of the extension lambda return plugin lists in the order given, and that these are distinct TakePhotoPlugin instances rather than shared ones. Finally, it should check that CameraPlugin is not among them, and that the plugin set is the same whatever type is passed.